The ad code in MainActivity_Point, and in the other ad-showing screens, builds requests through `unnamed.AdRequest`, `unnamed.AdRequestBuilder` and `unnamed.InterstitialAd`. These are not the real Google Mobile Ads types. The banner `AdView` and the interstitial should use the real Play Services ads API consistently, so that ads build and load properly.

Right now MainActivity_Point imports `AdRequest`, `AdRequestBuilder` and `InterstitialAd` from the `unnamed` package. It builds requests with `new AdRequestBuilder().build()`, both in `onCreate` for the banner and in the static `reloadAd`. The `adView` is an `AdView` whose import I should check, because `AdView.loadAd` should take the SDK's `com.google.android.gms.ads.AdRequest`. The clean fix is to import `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and use the SDK's nested `AdRequest.Builder`. A separate builder type would only hide the real API, so I would not keep it.

The same pattern appears in Home, LiveMatch, FullScore, SeriesStats, ScheduleSpinner, UntStartedMatchData and LiveScoreFragment. LiveScoreFragment lacks the `AdRequest` and `InterstitialAd` imports altogether. I'll change all of them together so no caller is left on the old types. After that, the `unnamed` ad classes are probably unused. The check is a build, plus a run confirming that the banner and interstitial both load. `reloadAd` still dereferences the static `interstitialAd`, so it must only be called after `onCreate` has created it.